Two helpers in the test support class, runStartedService and download, each repeat the same steps: build GetCrosswordsService as an intent service, create it, handle the intent, then idle. Keep that logic in one place so the two helpers cannot drift apart, with no change in what tests see.

Today runStartedService takes the next started service intent from the shadow of app(), runs it through Robolectric.buildIntentService(GetCrosswordsService.class, intent).create().handleIntent(), calls idle(), and returns the intent. download builds a fresh Intent carrying a "command" extra and repeats the same build, create, handle and idle steps line for line. If one copy later gains an extra lifecycle step or a change in how broadcasts are flushed, tests that go through the other helper would quietly act differently.

I'll move the shared steps into a private static run(Intent) and have both public helpers call it. Their signatures stay as they are, and runStartedService still returns the intent it ran, so callers need no change. I'm keeping run private rather than adding another public entry point, because the two existing helpers already cover how tests start the service. Nothing new needs testing. The existing tests that use either helper should behave exactly as before, and they are the check.